If the user leaves the master-project edit screen while a save request is still running, a later failure in the response can crash the app. The crash happens when the error alert is built and shown after the fragment has been detached from its activity. An error that arrives late should be dropped quietly instead of crashing the app.

The Retrofit callback in EditMasterProjectFragment has two error paths. When handling the response throws, the catch block hides the progress dialog and builds the custom AlertDialog using getString, getResources().getColor and getParentFragmentManager. The onFailure path does the same, using the generic network error text. Once the fragment is detached, those calls throw IllegalStateException. So a slow network followed by the user leaving the screen turns an ordinary error into a crash.

I'll keep hideProgressDialog running unconditionally in both paths. That way the dialog never lingers, and only the alert is skipped. In the catch block I'll wrap the alert in an isAdded() check. In onFailure I'll return early when getActivity() is null or the fragment is not added. That is the same guard I'm adding to the other fragments' callbacks, so the screens behave alike. I don't cancel the Call in onDestroyView here, which would be a larger change. A test should detach the fragment before invoking each callback, then check that no exception occurs and the progress dialog is still hidden.